When no profile is stored, getUserProfileFromDB never calls its callback, so any caller waiting on it hangs with no answer. It should always answer: with null when nothing is stored. That would also make it match the product-list read, which already passes null.

Right now getUserProfileFromDB reads the profile from dataDao and switches to Dispatchers.Main. It calls the callback only inside the profileModel != null branch. With an empty table the callback is simply skipped, so a caller waiting on it to stop a loader or pick the next screen gets no signal at all. The callback's parameter is already typed ProfileResModel?, so callers were always supposed to be ready for null. The product-list read further down already passes null through, with a comment that points out the difference from the profile read.

I'll keep the null check only around the Log.e call and move callback.invoke outside the check, so it always runs once on the main thread. I'm not adding a separate "not found" callback, because the nullable type already carries that meaning. After this, both comments need updating. The profile comment should say null is delivered. The product-list comment should say it behaves "as in" the profile read, not "unlike" it. Existing callers that dereference the value without a null check still need a look, since they now receive null. A test should check that with no stored profile the callback fires exactly once with null, and with a stored profile it fires once with that record.